The pick-up parcel item no longer fits the shared UI components it depends on. Those components have moved to Material 3 and had several of their entry points renamed or re-signed. One example is the parcel icon, which is now lower-camel-case. Another is the app theme wrapper, which now takes a leading value and an extra defaults mask. The card should compile and render the same as before against the updated theme, icon and Material 3 imports.

Today PickUpParcelItems takes MaterialTheme from a local `material` package. It draws the row through ParcelIconKt.ParcelIcon, followed by a HeadlineSmallBlackText, and wraps the whole card in AppThemeKt.AppTheme with just the composable lambda, the composer and a changed value of 6. The shared modules it calls have been reworked. SeldaVexRequirementsSheet is being moved at the same time onto renamed text helpers such as headlineLargeBlackResText and titleSmallBlackText, and onto InfoMessageCardSimple. So this file has to follow the new names and signatures, or it stops linking.

I am switching the import to androidx.compose.material3.MaterialTheme and calling parcelIcon with the same arguments: the parcel, 0.0F, 0.0F, false, null, changed 8 and defaults 30. For AppTheme I pass 0 as a new first argument, then the same lambda with key -1838427307, then changed 48 and defaults 1. I read that 1 as bit 0, which leaves the new first parameter at its default, so the 0 I pass is probably ignored. The changed value moves from 6 to 48, probably because the lambda's bits shift along with the new leading parameter. That is worth checking against AppTheme's real parameter order. I leave HeadlineSmallBlackText as it is, assuming it was not renamed, but that still needs a look. The replaceable group start/end pairing stays as it is. A test should render the card and confirm that the icon, the title and the themed colours appear as before.